After I change my sex or birthday on the profile info screen and the save succeeds, the new value shows up but does not look like the other filled-in fields. It should look the same as any other set value, so the screen stays consistent without reopening it.

When the edit response comes back, the sex branch writes the string for male or female straight into mTvSex with setText. The birthday picker's success path does the same with the padded birthdayText on mTvBirthDay. That only swaps the text. This screen already has a setTextValue helper that presumably also applies the styling for a real value, such as the colour the other populated fields get. Before a field is set it probably carries the styling of the "choose" placeholder, and a bare setText leaves that styling in place, so the edited field stays mismatched.

The fix is to send both success paths through setTextValue, passing getString of the resource for sex, so there is one way to show a set value. The null-gender branch keeps setText with R.string.choose, since that is the placeholder state. The birthday failure path shows a toast and stays untouched. A test should save each field from an empty state and check that it matches a field loaded with a value.